Renaming the starred (favorite) layout breaks the startup setting. The layout stays starred, but the stored startup-layout preference still holds the old name, so the app no longer opens with the favorite. After a rename, the favorite layout should keep its star and the startup preference should follow it to its new name.

In DBHelperV2 the rename path sets the layout's strName to the new name and re-inserts it at the position from findLayoutInsertPosition via addLayoutToLists. Nothing there touches the startup-layout preference, which is keyed by R.string.pref_startup_layout and stores a layout name. So after renaming the favorite, the preference still points at a name that no longer exists. I could have the UI edit handler patch the preference. Putting it in the helper is better, because any rename goes through there. Right after addLayoutToLists I'll call setStartupLayout(objLOItem) when fFavorite is set. That reuses the same routine that starring uses, so the preference and the favorite state can't drift apart. I still need to check that setStartupLayout doesn't clear or re-flag other layouts in a way that matters here.

The LayoutsTest favorite test already stars "Rear" and checks the preference. I'll extend it to rename "Rear" to "Yard" through the edit button. Then I'll assert that getLayoutByName("Yard") is the same object returned by getLayoutByName(null), which is probably the favorite lookup. Last, I'll assert that the startup preference now reads "Yard".